The hot-feed tea-room carousel, on the third page of the feed, has no test yet. Checking it needs the same pull-up, frame-stepping and header helpers that the hot feed test already has. Each test class also resets leftover static state by hand before every test, which is easy to forget in a new class. Statics should be reset once for every test, without per-class setup, so new UI tests stay independent and short.

Right now HotFeedTest keeps its helpers private: pullUp, which fakes a down-move-move touch on the refresh layout, frame, which idles the main looper for 50 ms and returns true so it can sit inside a waitFor condition, and header, which scrolls to position 0 and returns the banner row. HotFeedTest also has a @Before that calls TestEnv.resetStatics(), and AudioTest does the same. A new tea-room test needs to page the feed twice, to 12 and then 18 items, and then find the type-6 row. Copying those helpers would drift, so I'm making them package-private and calling them from the new class, with frame imported statically.

I'm moving the reset into a test Application subclass whose onCreate calls TestEnv.resetStatics() before super.onCreate(). Robolectric creates the application fresh for each test, so statics get cleared before MainApplication initialises anything that might read them. With a per-class @Before, the reset ran only after the app was already up. That makes the @Before methods in HotFeedTest and AudioTest redundant, along with their Before imports. robolectric.properties has to point at the new class. Other classes that still carry their own reset probably need a look too.